The account screen's live source does its own conversion of the stored account into its display model, separate from the shared mapping. This duplicates logic and blocks retiring the old core conversion. Observers of the account source should still get the account's display model, from one shared conversion.

Today, when caseIndex is 0, LiveSourceBuilder wraps the account store's flow in MappedFlow with 27, then runs a further map. That map takes the data out of a Result.Success, casts it to MyAccountModel, calls the core toMyAccountUI extension, and wraps the output in state.DataState(result.Result.Success(...)). Any value that is not a success, or has null data, still comes out as a Success holding null. This ties the builder to the core modelui conversion. loadAccountUI in SmsVerificationViewModel is already moving to a shared mapper, so this second caller is the last one to move.

I plan to drop the extra map and the three imports that go with it, and call asLiveData straight on MappedFlow. That way the conversion happens in one place and not in two. I still need to check that MappedFlow with index 27 really emits the DataState-wrapped account UI that observers expect. I also need to decide whether errors should now pass through instead of becoming Success(null). Cases 1 and else stay as they are. A test should check that case 0 emits the account's UI model for a stored account, and should pin down what happens for null and failed loads.